The KDoc comments on tests in SelectGradeActivityTest, and in the same way in CheckCodeActivityTest, start with labels like "L12:", "L13:", "L14:". These labels mean nothing to someone reading the test file alone. The comments should just say what each test checks, so they read on their own without any outside reference.

Each test in SelectGradeActivityTest has a one-line KDoc that starts with an item label and then describes the behaviour. The label comes before gradesAndRegionsLoadedAndCached, regionDialogIndexAndSearch and signedInCommitUpdatesLevel. CheckCodeActivityTest has the same "L11:" prefix on codeSignsInNewUserAndOpensGradeChoice. The labels are probably numbering from an outside checklist. Nothing in the code uses them, so they only add noise and will go stale if tests get reordered. I'm removing just the label and keeping the sentence that follows, with its first word now capitalised. I considered putting the reference into the test names instead, but the descriptions already say what matters.

Other test classes probably carry the same prefixes, so I'll search the test sources for the pattern and clean them up the same way to keep things consistent. This only touches comments. Test names, bodies and assertions stay the same, so there is nothing new to test. The existing tests should still compile and pass unchanged.